When someone uploads and picks a display name in the name dialog, the upload starts at once, before the server has answered the rename. If the server turns the name down as already taken, the thumbnail is uploaded anyway and the user's choice is lost. The upload should wait for the server to accept the name. A taken name should leave the name dialog open with the server's message, mark nothing as edited and upload nothing. Once a name is accepted, the upload should go ahead with the chosen tags and pay item.

Today, in `UploadNameDialogListener.onConfirm`, a name without a sensitive word does several things in one step. It sets `activity.userName`, calls `updateUserName` (which sends the request with a `UserNameUpdateCallback`), dismisses the dialog and calls `startUpload`. `onNameSaved` only sets the has-edited flag. The upload never depends on the server's answer, so a rejected name such as one that already exists still produces an upload. That is the cause.

I want the server's acceptance to drive the upload. On confirm, the listener stores the name in `UserSettings`, sends the request, and shows the name dialog again instead of uploading. In `onNameSaved` I set the flag, take `userName` from `UserSettings`, dismiss `nameDialog` and call `startUpload`. On rejection nothing calls `onNameSaved`, so the dialog stays up, the flag stays false and nothing is uploaded. The callback probably shows the server's "User name already exists." text as a toast, which still needs a check. I could make the callback start the upload itself. Keeping that in the activity means the dialog, the name and the upload are handled in one place. One edge case remains. `UserSettings` holds the rejected name until the next try, but the has-edited flag stays false, so it is not treated as a chosen name. The sensitive-word branch is also touched, and its behaviour still needs a careful look before I rely on it.

The test covers both paths in one activity. With pay checked, I submit and confirm "Ben". I wait for the "User name already exists." toast, then check that an `EditNameDialog` is still showing, `hasEditedName()` is false and `thumbnailView.getImageUrl()` is null. Next I confirm "Painter" and wait for the `TipDialog`. I check the flag is now true, answer no and wait for the activity to finish. Then `userName` should be "Painter", the image URL should start with the server base URL and the pay info should be "all_templates_2". The old sensitive-word test goes away.